The party list adapter that shows user avatars and the "add" icon styles its views through helpers with unclear names such as `u.a` and `f1.b`. Readers cannot tell what those calls do, and the same pattern runs through other views and dialogs. The helper calls should be readable and say plainly what they do, for example "resolve a colour resource" or "convert dp to pixels". On screen, nothing should change: avatar and plus items keep the same sizes, border and background colour.

Today the adapter picks a background colour with `Color.parseColor`. A null `microBgColor` becomes "#00000000". A string that cannot be parsed falls back through `u.a` to the transparent colour resource. For an avatar item the icon is set to `f1.b(20f)` square, with a white border (`u.a` on `color_white`) of width `f1.b(.5f)`, and the image loads with placeholders. For the plus item the icon is `f1.b(8f)` square and shows `svg_add`. From how they are used, `u.a` probably resolves a colour resource and `f1.b` probably turns dp into pixels, but the names hide this.

I will use `ColorUtils.getColor` and `SizeUtils.dp2px` from the blankj utilcode library, which the project probably already depends on. That beats writing local wrappers, because the same clean-up runs through other files: `TipsDialog` moves to `ClickUtils.applySingleDebouncing` and `SizeUtils.sp2px`, `FullGiftNotifyView` moves to `StringUtils.getString`, and `RedPacketMessageProvider` moves to `ColorUtils`. One shared vocabulary is easier to read than a set of wrappers. Only the imports and call sites change. The runCatching fallback and the resizing in both branches (a holder can be reused between avatar and plus items) stay as they are.

I still need to confirm that `f1.b` really matches `dp2px`, including how it rounds. The 0.5dp border matters most: a tiny value could round to 0 or to 1 pixel, and `setBorderWidth` receives an int. I also need to check that no other file still imports the old `d.d.a.c` classes. A test should check the pixel sizes for 20dp, 8dp and 0.5dp at a known density, and that an invalid colour string falls back to transparent.